The backup state loader resets its fields to defaults separately in each branch. That makes it easy for a future edit to skip the reset, leaving stale values. Defaults should apply once, up front, so every load starts clean.

Right now `loadBackupState` calls `init()` in three places. It runs in the missing-file branch and the empty-file branch before `save()`. In the non-empty branch it runs just before the `try` that parses the buffer. The net effect already works: a truncated file keeps defaults for the fields it never reaches. But that property depends on each branch remembering to call `init()`, and the comment only explains the missing and empty cases.

I'll call `init()` once, before `path.exists()`, and drop the three per-branch calls. I'll also extend the comment to say why the reset comes first. One real difference: `init()` now also runs before `readBytes`. If reading throws, the fields are probably already reset rather than left as they were. That seems acceptable, but callers that catch the IOException still need a look.

A test should pin three cases:
- A missing file and an empty file both yield the defaults.
- A file cut off after the first 48 bytes keeps the defaults for the later fields.